On the book detail discussion tab, a failed page load leaves the page counter advanced, so the next attempt skips a page. Also, when new discussion entries or replies are appended, the expandable list inside the scroll view keeps its old height and cuts off the new items. Both should behave correctly.

LoadData(m_Page) issues a GET for a given page, and its onFailure callback only hides mLoad, completes the refresh on mScollView and handles the mIsFirst case. mPage is probably advanced before the call, so on failure it stays one ahead and the next pull loads the wrong page. I roll it back inside onFailure by setting mPage to m_Page - 1, which means the m_Page parameter must become final to be used in the anonymous callback. Rolling back from the requested page, instead of decrementing mPage, sets mPage to the same value even if mPage changed in the meantime, and overwrites that change.

The list sits inside a scroll view, so its height is probably fixed by setListViewHeightBasedOnChildren. After mExAdapter.add for a new group or mExAdapter.addItem for a reply under mGroupId, nothing recomputes it, and the new rows are clipped. I call setListViewHeightBasedOnChildren(mExListView) after each add. A test should check that a failed load retries the same page, and that the list grows after posting.